The factory method that builds a PosterGridFragment uses terse, inconsistent parameter and local names (list, cat_id, cateName, f), so call sites and readers can't easily tell what each argument means. Clearer, conventional camel-case names are wanted, with no change in behavior.

The static newInstance factory takes a list of Poster objects, a category id, a category name and a ratio, packs them into a Bundle under the keys "data", "cat_id", "cateName" and "ratio", and sets that Bundle as the fragment's arguments. The parameter names mix snake_case and abbreviations, and the local fragment variable is just f. This is purely a readability problem, so I only rename the parameters to posters, categoryId and categoryName and the local to fragment.

The Bundle keys must stay exactly as they are, since the doc comment says they must match what onCreateView reads; renaming the keys too would mean touching the reader side and risks a silent mismatch, so I leave them alone. Parameter order and types stay unchanged, so callers need no edits. An existing test, if any, that round-trips arguments through newInstance should still pass untouched.